The color picker picks its grid shape by comparing a parameter called `menuLayout` (passed on by `EditCategoryDialog` as `mode`) against a bare `1`. Nothing says what that number means or what callers should pass. The layout choice should read plainly as depending on screen orientation, so callers pass the right value.

Today `ColorPickerDialog` takes an int named `menuLayout` and uses 5 colors per row (28 rows, all 140 colors) when it equals 1. Any other value gives 8 per row, where the integer division yields 17 rows showing 136 colors. `EditCategoryDialog` stores the value as `mode`, documented as a color mode, and forwards it unchanged. The choice is really portrait versus wider layouts, but three names and a magic number hide that. I will rename the parameter and field to `orientation` in both dialogs. The check will compare against `Configuration.ORIENTATION_PORTRAIT` rather than adding a private constant, because the platform already defines the value callers should pass.

As far as I know `ORIENTATION_PORTRAIT` is 1, so a caller that already passes the configuration's orientation keeps the same result. I still need to check what the code creating `EditCategoryDialog` actually passes. If it passes some menu-layout setting, that caller has to change. Undefined or square orientations fall into the 8-per-row branch, as any non-1 value does now. A test should pin down that portrait gives 5 columns and 28 rows, and that landscape gives 8 columns and 17 rows.